When a location fix comes in and the device's place lookup answers only after the home screen has closed, the found city should still be recorded as the current city, and nothing should try to update the closed screen. The change-city screen should likewise show the located city when the lookup answers late. Users expect their city to follow them even if they left early.

The home tab turns a location fix into a city through the asynchronous Geocoder listener and then writes `App.cityCode` and the province code and sets the label `tv_home_change_city`. Nothing guarantees that the listener runs while the fragment is alive. If it arrives after destruction, touching the views probably fails or is silently lost. The city data is app-wide, so it should still be stored. Only the screen update should be skipped. I would rather make the callback check the screen's state than cancel the lookup on destroy, because cancelling would throw away a perfectly good city.

To pin this down I need a Robolectric shadow of `Geocoder` whose `getFromLocation` only holds on to the listener. The test can then simulate a fix, destroy the main activity, and feed the listener the existing Guangzhou result. After idling, it asserts that `App.cityCode` is "440100" and that no crash occurs. The change-city test needs the same shadow and `allowLocation`, so `allowLocation` drops its private modifier and the shadow is public and static. I should check that `GuangzhouGeocoder` is reachable from that package too. That test expects the late result to replace "深圳市" at row 1 of the list with "广州市".